On the returned-records list, if loading the next page fails (a network error, or the server answers with an error message), the "loading more" footer stays stuck and paging cannot be retried. After a failure the list should return to a usable state.

Right now, when the request in ReturnedActivity ends in onFailed, or in the final else branch that shows returnedBean.getMsg(), the code calls only mSwipeRefreshHelper.refreshComplete() and shows a Toast. That resets the pull-to-refresh indicator. But if the request was started by load-more, nothing ends the load-more state, so the footer probably stays in loading mode and blocks further paging. The fix is to also call mSwipeRefreshHelper.loadMoreComplete(true) on both failure paths. I pass true rather than false because a failed page is not the end of the data. The user should be able to scroll and try again, and false would probably mark the list as finished.

The same gap is in BillActivity, InvestRecordNewActivity, InvestRecordNewDetialsActivity, InviteRecordActivity and TransactionRecordActivity, so they get the same two-call pattern. A test should start a load-more, force a Volley error and then an error-code reply, and check that the footer goes back to idle and a second load-more fires a new request.